Some local names in the download and online-game adapters are too terse to read at a glance. In delGame the game argument is just `g`, getCheck keeps its result in `temp`, and the list-row index is called `position2`. Rename them so each says what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

In DownloadRightNowAdapter, delGame takes a GameBeans.BaseGame named `g`. It compares it by reference first against each downloading item's getBaseGame() and then against the finished items. It removes the first match, calls LoadApkManager.publicDownloadChange() and returns. getCheck returns false unless current_mode is CHOICE_MODE_MULTIPLE, in which case it returns mCheckStates.get(position), and the value passes through a local called `temp`. In OnlineGameAdapter, `position2` is position minus topCount, the index into listGames. None of these names says what it holds. I'm renaming them to `game`, `checked` and `listPosition`.

This is a pure rename, so I keep the reference-equality comparisons, the search order, the early returns and the empty CHOICE_MODE_NONE branch exactly as they are. Tidying that empty branch or switching to equals() would change or muddy behaviour, so those stay out of this change. Because a parameter name is not part of a Java method signature, callers of delGame need no update. The other adapters still need a look for similarly vague names. No new test is needed beyond confirming the code compiles and the existing add/delete and checkbox behaviour is unchanged.